The article screen's guarded actions have no test for an anonymous reader. Tapping favorite or thumbs-up should prompt for a login and leave the count and state unchanged. Opening an article id the server doesn't know should tell the reader it doesn't exist. Pin this behaviour down so later edits can't quietly break it.

ArticleTest covers member-only scrolling and other paths, but nothing checks what a logged-out reader sees when they tap favoriteBlock or zanBlock. The favorite tap seems to answer at once with the toast "登录后才能收藏". The thumbs-up tap probably goes to the server and comes back with "请先登录", so the test has to use waitFor for it rather than assert right away. The test should also check that the zan text is unchanged after the refused tap and that the view is not selected. That guards against an optimistic count bump that never gets rolled back.

The unknown-article case is the second half. I'll launch ArticleNativeActivity with a newsId of "999", which I expect the seed doesn't contain, and wait for "文章不存在". I'm using a direct launch instead of the open helper because open may assume the load succeeds; I still need to check that.

Alongside this, the other tests are tightening login handling. HomeTest.logIn becomes public, and MagazineActivity treats ACTION_LOGIN_SUCCESS like a user-info update. MagazineTest clears the local user in an @After so no login state leaks between tests.